When the phone is on a CDMA network, the station info that StationManager reports does not give the right carrier. A CDMA phone whose SIM operator is "46003" should be reported as 中国电信, the same way GSM phones already get their carrier name. Server-side reporting by carrier depends on this value.

The station test already covers the GSM path. A GsmCellLocation together with a subscriber ID starting "46000" yields carrier 中国移动, and the neighbour station info comes back null. StationManager probably reads the carrier from the GSM cell data or from the IMSI prefix alone, so a CDMA cell location either falls through or maps to the wrong name. For CDMA I would read the carrier from the SIM operator's network code, because the CDMA cell location carries base station, system and network IDs but no operator code.

I will leave the GSM branch alone and add a CDMA branch in StationManager's getStationInfo that looks at the SIM operator. The test continues after the GSM assertions. It sets a CdmaCellLocation with base station ID 4127 and system ID 13824 on the shadow telephony manager, sets the SIM operator to "46003", and asserts that getStationInfo().carrier equals 中国电信. Because it reuses the same phone, this also checks that the GSM state set earlier does not leak into the CDMA result.